Several names in the music player are misleading or misspelled, and they make the code harder to read. The playlist method that appends one song is called as though it replaced the list. The song being tag-edited sits in a field whose name has a typo, "team" instead of "tema", and the folder tab's queue list has the same typo. The notification builder has a one-letter name, and the tick counter for the sleep timer is a vague "temp". The names should say what each thing is, with no change to behaviour.

Right now MainActivity keeps the notification builder in a static field named `b`. It is created in `notificacion()` and then reused by the `notification` thread, which calls `setContent(views)` and `nm.notify(notifid, b.build())`. A name like that says nothing when it is read far from where it is set. The sleep-timer loop counts 200 ms ticks in a static `temp` and takes a second off `temporizador.segundos` after every 5 of them. "temp" reads as temporary or as temperature. It does not read as a count of loop passes, so I'll call it `vueltas`. The comment that names the field has to be updated too, because it refers to the counter as `temp` by name.

The real source of confusion is the playlist API. `listasrepro.setTemas(Tema)` only appends with `temas.add(tema)`, and its own doc comment has to warn that it does not replace the list. A setter name that needs a comment saying "this isn't a setter" is the wrong name. `addTema` describes what it does. I'm keeping the behaviour exactly as it is, including the lack of a duplicate check, and I'm trimming the doc comment to match. Every caller has to move with it. That means Dialogopciones here, the playlist loader in explora, the bulk adds in tab3 and tab5, and Buscar. A project-wide search for `setTemas` will confirm nothing else still calls it. I rename the method outright rather than keep a deprecated alias, because an alias would just keep the misleading name alive inside one app.

`editorTag.teamAEditar` is a straightforward typo for `temaAEditar`. It is a public static that MainActivity sets before starting the activity, and onCreate and setTag read it. So the field and every use of it in editorTag change together, along with the one assignment in Dialogopciones. In tab6 the private list `teamasarep` has the same typo. It is used many times across the click handlers, so I rename it everywhere in that class in one go.

While I'm in MainActivity I'll tidy two small things. The `menucanc` click handler declares a local `Tema tema` just to pass `reproductor.getTemaactual()` along, so I can pass the call result straight into `Dialogopciones`. It still sits inside the existing null check. `Dialogoaeliminar(String tema, final Tema tem)` uses `tema` for a display string while the Tema object is `tem`. Renaming the string to `nombre` removes the clash with how `tema` means a song everywhere else in the file.

There are edge cases to keep in mind. The field `notificacion` will share its name with the method `notificacion()`. Java keeps field and method names separate, so that compiles, but I need to make sure every `b.` use inside that method and in the inner `notification` thread gets rewritten and none is left pointing at nothing. The same goes for `temp`: it is static and used from an anonymous thread, so I have to catch every reference there. Nothing here touches persistence formats or resource ids, so saved playlists and layouts are unaffected.

For tests, the point to pin down is that `addTema` appends and keeps duplicates. Calling it twice with the same Tema should leave a list two items longer, in insertion order. Past that, a full compile is the main check that every renamed reference was updated. A quick manual check should also cover three things: adding a song to a playlist from the options dialog, editing tags, and letting the sleep timer run down.